When a different body-type menu item is selected in the instant care screen, the old group data is cleared, but the expandable list still shows the previous groups. They stay there until the next query succeeds, or indefinitely if the network check drops it. The list should go empty right away.

In onNavigationItemSelected I mark the new position on mNurseCareAdapter. Then, if dataBeanList holds anything, I clear it and go on to build a query from the item's bodyType. The clear changes the backing list, but mExpandableNurseCareAdapter is not told until the next successful load. The expandable list keeps drawing stale groups that no longer exist in the data. That is confusing on its own, and it can probably misbehave if the user expands or taps a stale group. If the network check then drops the query, nothing notifies the adapter for a long time.

The smallest fix is to call notifyDataSetChanged on the expandable adapter right after the clear, inside the size check, so an already empty list triggers no redundant refresh. I will reword the comment to say the list is told at once. The point to test is the offline case: switching items without a network should leave an empty, non-stale list.